The multiplayer list fragment's banner code no longer matches the ad manager and banner view it depends on, so it does not build. The fetch, start and stop calls have to line up with the names used elsewhere, so the banner loads, rotates and hides as it did before and behaves the same way as the voice list banner.

The fragment returns early for channel "M00123". Otherwise it asks AdManager for ad data through requestAdList. It sends an empty banner list to the error path so that hideBanners runs and showBanners never reads item 0. showBanners starts rotation with startAutoPlay, using the first banner's cut time and the list size. hideBanners calls stopAutoPlay. The other callers, such as VoiceListFragment, are moving to requestAds, startLoop and stopLoop, so those are probably the names the banner API now exposes. The old ones here would not compile.

I keep it to a rename: same arguments, same doOnNext flow, same setCanLoop calls and visibility handling. I do not wrap or alias the old names, because the other fragments are converging on a single API. Other call sites across the project still need a look. A test should check that a non-empty list starts looping with item 0's cut time, and that an empty list or an error stops looping and hides the banner.